The data binding mapper in the fcm module is out of date. It still registers the core module's `TalrelinDataBinderMapper` as a dependency, even though the other modules now register `jp.talrelin.binding.AppDataBinderMapper` in that slot. It also cannot answer tag-to-layout-id lookups or turn BR ids back into names. This mapper should agree with the rest of the app, so that binding resolution and the reverse lookups behave the same way in every module.

Right now `TalrelinDataBinderMapperImpl` builds its dependency list from three mappers: the baseAdapters `DataBinderMapperImpl`, `ApiDataBinderMapper`, and `jp.talrelin.core.TalrelinDataBinderMapper`. It overrides nothing for `getLayoutId(String)` or `convertBrIdToString(int)`, so it probably falls back to the base class for both. The advertisement, drawable and app2 mappers are moving to `jp.talrelin.binding.AppDataBinderMapper` in place of the core, shared and errorhandling mappers, and they are gaining both lookups. This module needs the same treatment. Otherwise it keeps pointing at a core mapper the others no longer use, and the import of `jp.talrelin.core.TalrelinDataBinderMapper` probably won't resolve once those files change. I will use the fully qualified name in `collectDependencies()`, as the sibling files do.

I will copy the sibling pattern rather than invent a new one. That means a lazily initialised static holder class for each table: a `SparseArray<String>` for BR ids and a `HashMap<String, Integer>` for layout tags. This module declares no binding layouts of its own, so the layout map starts empty and the BR table holds only id 0 as `"_all"`. `getLayoutId` has to return 0 for a null tag and for an unknown tag. `convertBrIdToString` returns null for any id other than 0. Tests should check that `convertBrIdToString(0)` is `"_all"`, that an unknown id gives null, that `getLayoutId(null)` and an arbitrary tag both give 0, and that `collectDependencies()` contains the binding mapper and no longer contains the core one.